The two methods in FunControler that move an app item into or out of a folder take a position argument named `mo`. The name says nothing about what the value means, so callers have to read the method body to find out. The parameter should read clearly as the insertion index, and the methods' behaviour must not change.

Both moveFunAppItemToFolder and moveFunAppItemFromFolder take an int called `mo` and only pass it on. In the first it goes to folder.addFunAppItemInfo as the slot where the item is placed. In the second it goes to addFunAppItemInfo on the main list. In both cases it is a position, so `index` is the honest name. It is unclear what `mo` was meant to stand for. I'm not adding a Javadoc note in place of the rename, because the name is what callers see in IDE hints and signatures.

This is a rename of a Java parameter name, so call sites compile and behave exactly as before. The order of operations stays the same: the item is added to its new home before it is removed from the old one, as the existing comments say. I'll check for any overriding methods or documentation elsewhere that still refer to `mo`, and rename those too for consistency. No new test is needed beyond the existing ones, which should still pass. If anything, a test should confirm that an item ends up at the requested index in the folder and in the main list.